The code generator still lowercases and uppercases strings with Kotlin's deprecated case functions. Newer Kotlin versions flag these, so the build is noisy and could break. It should build cleanly on a current Kotlin, with no change in what it generates.

In these helpers, capitalize upper-cases the first character with toUpperCase. hasURI compares attribute names against "uri" after toLowerCase. toQualifiedJavaType switches on the package name after toLowerCase. Current Kotlin deprecates both of these functions in favour of uppercase() and lowercase(). The same calls appear in the Java, Swift4 and ES6 writers and the code generators, so I will switch them all together. That work sits alongside the move of DSLClass to properties, since the builds break together. One difference to note: the old functions use the JVM's default locale, while the new ones are locale-invariant. Under a Turkish locale, "URI" could previously fail to match, so the new behaviour only helps. Nothing else should change. An empty string still throws in capitalize, and a null packageName still throws through the !! in toQualifiedJavaType.

Tests should pin down a few cases. capitalize("uri") gives "Uri". hasURI finds an attribute named "URI" or "Uri" anywhere up the superclass chain. toQualifiedJavaType matches a package written as "Kotlin" the same as "kotlin", so that Int still maps to java.lang.Integer.